The on-call test drives the app in ways a person never could. It calls click handlers straight on views, fires menu items through the shadow activity and the activity's navigation callback, selects tabs in code, and borrows the sign-out step from the absences test. So it can pass even when the button, row or tab is hidden, covered or disabled. It also fails on a month's last day, because "tomorrow" is not on the calendar the picker shows. The flow should be driven by real taps, work on any date, and check that Ana's own list offers her no approval.

Right now `lancadoPeloFuncionarioEAprovadoPeloGestor` reaches every control directly. It opens the new on-call form with `shadowOf(tela).clickMenuItem(R.id.mn_lancar)` and picks the side-menu entry by calling `main.onNavigationItemSelected` on the `NavigationView` menu item. It presses the date field, the launch button, the history link, the list row, the approve button and the dialog's OK with `performClick()`, and switches tabs with `aba.select()`. It also signs Ana out through `AusenciasTest.sair()`. None of these calls cares whether the view is on screen, enabled or covered by something. The test proves the handlers run, but not that a user could reach them.

The other gestão tests already go through `Toque`: `tocar` by id or by text, `achar`, `menu` and `sair`, with `Tela` alongside for waiting, dialogs and describing the screen. So I want to move this test onto the same tap helpers instead of keeping its own shortcuts. Toolbar actions such as `mn_lancar`, the approvals tile `ll_solicitacoes_sobreavisos` and the dialog's `btn_ok` go through `Toque.tocar` by id. The side menu goes through `Toque.menu`, and sign-out through `Toque.sair`, which also drops the odd dependency on another test class. Where I already hold the view, such as the date frame, the launch button, the row from `Gestos.linha`, the history link, the approve button and the picker's OK, I tap it through `Tela.tocar`. For the tab I tap `aba.view` rather than calling `select()`, so the tab strip has to be laid out and hit-testable. With those changes the `NavigationView` and `AusenciasTest` imports go away and `Toque` comes in.

The date is a separate bug. The picker opens on the current month, and `escolherDia(LocalDate.now().plusDays(1))` asks `Gestos.tocarDia` for a day that, on the month's last day, belongs to the next month and is not on the grid. I could page the calendar forward, but the test does not care which day it is. It only needs a valid date. So I take tomorrow when it is still in this month and otherwise fall back to today, and I note that in the step's comment. That keeps the expected "22:00 - 06:00" and "8 horas" the same, since they depend on the hours, not on the day.

While I am on the "Para aprovar" tab as Ana, I also want to pin down that her own list offers no way to approve. I can do that with `assertNull(Toque.achar(tela, "Aprovar"))`, with `Tela.descrever(tela)` as the message so a failure shows what was on screen. The real approval still happens later as Bruno, from the details screen.

One thing to watch: taps that now need the view to be shown can fail on timing where `performClick()` used to pass. I keep the existing `Tela.esperar` waits before taps, for the spinner's adapter, for `aprovar.isShown` and for the tab's list, and Bruno's approval count is still awaited before the tile is tapped. `Toque.tocar(tela, R.id.btn_ok)` has to find the confirmation dialog's button from the activity. I should check that `Toque` searches open dialogs and not just the activity's view tree.

In the end the test should still cover the whole path. Ana launches the on-call, sees it under "Para aprovar" with the right name, total, status, message, hours and history, and has no approve control. Bruno then sees a count of "1", opens it, approves it, and sees the status become "Aprovado" with the button gone. It should do all of this through taps a user could make, and on any day of the month.